The gift panel dialog no longer builds. A few of its declarations are invalid Kotlin: a read-only column count that is never given a value, a second column count marked read-only yet given a private setter, and a `context` field that shadows the dialog's own context and sets itself from itself. Other parts of the gift panel also need to read or set the pager adapter, the selected gift, the order count and the inflater, which are private today. The dialog should compile again, its column counts should match the real page size, and the mic-user row's picked users should still be read when a gift is sent.

As the dialog stands, `columnNum` is a `val` with no initializer. `columnCount` is a private `val` set to 0 with a `private set` hanging off it, which a `val` cannot have. And `private val context: Context = context` redeclares the `Context` that `Dialog` already provides, initialized from itself. None of this compiles. The fix is to remove the redundant `context` field, since the code can use the dialog's own context and `mContext`. Both column counts should come from `pageSize` rather than 0, because a grid with zero columns makes no sense. The new grid adapters lay out eight items per page, so the page size is the right source. I'm giving `columnCount` a public getter only, which is what the broken `private set` was probably reaching for.

One edge case is initialization order. `columnNum` sits partway down the class and `columnCount` near the end, so `pageSize` has to be a constant or be declared earlier. Otherwise these properties would read an uninitialized 0. I need to check where `pageSize` is declared.

The gift grid and backpack pieces are now separate classes, so `pagerAdapter`, `selectedGiftId`, `orderCount` and `inflater` have to lose `private`. Collaborators probably read and update them, and I'll confirm their call sites. The mic-user row is now a Kotlin class exposing `sendGiftChannelUserInfoList` as a property. I'll read it as a property in `onSendGiftSelectedChanageNotify` rather than calling the old getter. The gift type 4 rule stays as it is: with more than one user picked, the count is forced back to 1.

The first test is simply that the module compiles. Beyond that, a test should check that `columnCount` equals the page size used by the adapters. It should also check that picking two or more mic users for a type 4 gift resets the count to 1, while a single pick leaves the count alone.